When the backend answers a notice-page query with a failure, for example a request for page 0, the client-side service still tries to convert the empty data and quietly returns nothing useful. A failed backend response should surface as an error carrying the backend's error code and message. That way callers and tests can tell a refusal apart from an empty result.

Today the private convert method in HtmlIBaseService takes the HtmlJsonReBean from sendMesReBean and hands getDataObj() straight to mapper.convertValue. It never looks at isSuccess(). So a refused request, such as queryNoticePage with page "0", turns into whatever convertValue makes of the missing data, and the backend's errorCode and msg are lost. I want convert to check isSuccess() first and, on failure, throw an IllegalStateException whose message is the error code, then ": ", then the message. Putting the check in convert, not in each caller, means every typed conversion path gets the same behaviour.

In NoticeBusConTest I extend the paging test. A call with page "0" and rows "1" should throw. The exception's cause message should start with "error: ". I check the cause because the MockMvc call probably wraps the service exception. The prefix relies on the backend's error code being "error" for this case, which I still need to confirm.